Callers that reach an unhandled state and already have a fallback (return null or 0 and carry on) still crash, because ErrorLogger's report, log and logError all throw. These entry points should log the problem as an error through SdkLogger and return, so the app keeps running with its fallback while the problem stays visible in the log. The class documentation should describe this split.

Right now the no-argument report, logError and log in ErrorLogger all call noWhenBranchMatched, so they throw. report(String) goes to illegalState and log(String) goes to invalidArgument, so those throw too. The names suggest logging, and the callers probably use them where a fallback value follows. With the throw, that fallback is never reached. The throwing helpers (noWhenBranchMatched, illegalState, invalidArgument) are correct for states that really must abort. I keep them as they are and only point the logging names somewhere else.

I make report(String) the one sink: it calls SdkLogger.log at LogLevel.ERROR with the tag "ErrorLogger" and a lambda that returns the message, then returns. The no-argument report passes a fixed message, "Unexpected state: no branch matched". logError, log and log(String) delegate to report. Routing everything through one method keeps the level and tag in one place. I also update the class comment to explain which helpers throw and which only log. I still need to check the callers of these methods, because any caller that counted on the exception to stop execution now runs on. A test should pin down three things: report, log and logError return without throwing; an ERROR entry tagged "ErrorLogger" is written; and illegalState and noWhenBranchMatched still throw.